The view binding classes look up child views through a project-local ViewFinder helper. That helper is imported from several different packages (views, viewutils, l8), and its argument order is (id, rootView). These classes should use the standard AndroidX view-binding lookup instead. That gives one consistent, supported dependency and removes the scattered helpers.

Right now ShimmerBannerViewPagerBinding.bind resolves R.id.img_banner with ViewFinder.findChildViewById(id, rootView), imported from the views package. If the result is null, it throws a NullPointerException naming the missing resource. The sibling binding classes do the same thing but import ViewFinder from views, viewutils or l8. The lookup is the same idea everywhere, yet it is tied to whichever helper package a class happened to reference. Those helpers are probably redundant with androidx.viewbinding.ViewBindings, which most of these classes already sit next to through the ViewBinding import.

I'll switch each import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The parameters are reversed compared with the old helper, so every call site needs its arguments swapped, not just its import. Keeping the old helpers as thin wrappers would preserve the split, so I'm not doing that. The null check, the first-missing-id reporting order and the exception message stay as they are. Once nothing references the old ViewFinder classes, they still need a look for removal. A test should bind a layout missing img_banner and check that the NullPointerException names that id. It should also check that a complete layout binds the ImageView.